The news list screens set the list cache colour hint with a bare `0`. It works, but a reader has to know that zero means a fully transparent colour. I want every list screen to state plainly that the hint is transparent. Scrolling and appearance should stay exactly as they are.

Every news-list screen calls `setCacheColorHint(0)`: on `listView` in the setup paths, and on the list inside the async tasks, usually in `onPostExecute`. The intent is to keep the cache colour transparent so the background shows through while scrolling, and only some files say so in a comment. In this activity there are two such calls, both just before `DataAdapterFactory.getDataList`. I'll replace the literal with `Color.TRANSPARENT`. That is the platform's own name for the zero colour value, so the behaviour is identical and I don't need a project-level constant or a helper.

I still need to check whether `android.graphics.Color` is already imported in this file, and add it if not. Several sibling activities and fragments need the import, and they get the same edit so the codebase stays consistent. No logic changes. A test only needs to confirm the lists still render with a transparent cache hint, so that scrolling over the background looks the same as before.